The Robolectric tests each read the app's log in their own way and wait for background work in their own way. EntryPointsTest keeps a private helper that turns a tag's log items into message strings and waits for the widget deletion by settling up to 60 times. CategoriesTest polls the raw ShadowLog output for up to a minute. The "does this intent go to one of our own activities" check is also written twice. These should live once in the shared test driver, so every test reads logs and waits for a logged message the same way, and new tests can reuse them.

Right now EntryPointsTest has a private static messages(tag) that collects item.msg from ShadowLog.getLogsForTag. Its widget test loops AppDriver.settle() at most 60 times until WidgetActions logs "deleteWidget: the widget's files are gone", then asserts the whole list. CategoriesTest does much the same wait with a different bound: a 60_000 ms deadline, and a check against ShadowLog's toString rather than the message strings. The two loops differ only by accident, and any new test would copy one of them. So I'm moving messages into AppDriver and adding awaitMessage(tag, message). It polls until the message appears or a minute passes, then returns the tag's messages, so the caller can still assert on the whole ordered list or on contains.

The new helper drives the loop with step() instead of settle(). The widget wait therefore becomes time-bounded rather than bounded by count. I still need to check that step advances the background work enough that deleteWidget gets logged. If the wait times out, awaitMessage returns the list anyway, and the existing assertion fails with the actual messages in its text, which is the diagnostic I want. The PushManager, PUSH_ and PushSdk assertions switch to AppDriver.messages unchanged. CategoriesTest no longer needs its ShadowLog import.

While in AppDriver I'm also pulling out ownTarget(activity, intent). It resolves the intent and returns the component only when it is in this app's package, otherwise null. The activity-following loop uses it, and so does the sent-intents listing in StartApp, which repeats the same check. The behaviour should stay identical, so the existing assertions are the test: the full WidgetActions sequence, the ApkDataFetcher "onDataReady" message, and other-app intents still being left for the caller to read.